The JSON adapters take a Moshi instance through an unreadable type name, `zri`, and fetch their member adapters with a bare `b(...)` call. Readers can't tell what either is. The adapters should use the recognizable `Moshi` type and its `adapter(...)` lookup. Serialization behaviour stays exactly the same.

Today `ClickandpickCartAddProductResponseModelJsonAdapter` imports `unnamed.zri` and takes `moshi: zri` in its constructor. It builds `intAdapter` with `moshi.b(Int::class.javaPrimitiveType, emptySet(), "quantityAdded")` and builds `listOfStringAdapter` the same way, using `oas.j(MutableList::class.java, String::class.java)` for "messages". The names `zri` and `b` say nothing about their role. The same pattern repeats across the sibling adapters, such as HomeBodyRequest_Module, PlaceModel, ScheduleModel and SurveyQuestionResponse, so the rename has to cover them together.

I'll switch the import to `unnamed.Moshi`, change the parameter type, and call `adapter(...)` with the same type, annotation set and field name as before. The other helpers (`oas`, `wve`, `dnf`, `svb`) stay as they are to keep this step small. The explicit type arguments in files that use `adapter<String?>` and similar should carry over unchanged. The class itself also has to be renamed and its `b` method renamed to `adapter`, probably in a file that still needs a look, and any other callers need updating.

A test should round-trip this model, with an Int and a list of messages, through the adapter and show the output is identical.